The withdrawal-record screen's response handler keeps a throwaway local that holds the response body string, which it uses once and then drops. This is part of a broader cleanup of needless temporaries across activities. It should read more directly, with no change in behaviour.

In the success branch, when `code` is not empty and equals 200, the handler converts `response.body()` to a string and stores it in `responseString`. It then passes that to `JSON.parseObject` to get a `WithDrawalBean`. The local serves no purpose beyond that single use. I'm folding the call inline so the parse reads as one step. It stays a local-only edit. The rows go to `setNewData` on page 1 and `addData` otherwise, and `currentPage` is stored afterwards, exactly as before. Responses with any other code still change nothing.

Evaluation order is the same: `body().toString()` runs right before parsing. A null body or bad JSON fails just as it did, so there is no new edge case. I'm not splitting the parse into a helper, since the other cleanups only inline or remove locals. A test should confirm that page 1 replaces the data, later pages append, and a non-200 code leaves the adapter and `currentPage` untouched.